The forgotten-password-by-mail test only covers an address that succeeds on the first try. Nothing checks what happens when the server refuses a mistyped address. We want the test to show that the screen reports the refused address and lets the user correct it and submit again. After that correction it should still reach the login screen.

Today the test registers hu@example.com, picks the mail option on ForgetPwdActivity, enters the right address, clicks next_btn and waits for LoginActivity. It never exercises a refusal, so a screen that stayed stuck or broke after one would pass unnoticed. I'll first enter hu@example.org, click next_btn, and wait until ShadowToast's latest text is "该邮箱未注册". The wait idles the main looper and sleeps briefly, with a ten-second cap, because the server reply arrives off the main thread. After that the test retypes the correct address and clicks again.

Ending the loop on the toast text keeps the correction from racing the first request. The cap is an edge case: if no toast appears, the loop exits quietly and the awaitStarted on LoginActivity has to catch the failure. The test therefore pins down two things: a refused address leaves the form usable, and a second submit still opens the login screen. I'll rename the test so it describes the retry.